The query in BsfwSssxcxActivity leaks its HTTP client whenever the request or the JSON parsing throws. The connection manager is only shut down on the success path. It should be released every time the background query finishes, even when something fails, so connections don't pile up.

Today the background Runnable creates a DefaultHttpClient inside the try block and calls httpClient.getConnectionManager().shutdown() as the last statement of that block. If execute() throws, or reading the entity or getJSONObject/getJSONArray fails, control jumps to the empty catch and the shutdown never runs. The shutdown still runs when the status code isn't SC_OK and the response isn't consumed. The client's connection manager is left open on every failed query.

I'll declare the client before the try and move the shutdown into a finally block, so it runs on every exit path. Shutting down inside the catch as well would duplicate the call and still miss other paths. The constructor is cheap and probably doesn't throw, so hoisting it outside the try is fine. The empty catch and the handler.post that follows stay as they are. jsonArray stays null on failure, as before. A test should force execute() to throw and check that shutdown is still called.